DelayedRequest is still written against the old event-bus and clock API, with EventBus, scheduleNext, now() and a call() entry point. The code around it has moved to EventStore, Volley and Android framework names, so this callback needs to follow or it no longer fits with its collaborators.

Today DelayedRequest.call() reads the sink's eventBus, marks this.events processed, and then schedules the next run at sink.clock.now() plus this.delay, handing over this.context. Related callbacks such as RegisterStageCallback and ResponseHandler are moving to framework names, and their comments already refer to an execute entry point. So the callback interface in SyncGuard probably now declares execute() and not call(). I need this class to override execute(), take its store from sink.eventStore typed as EventStore, and use setNextCallTime and clock.getTime(). Keeping call() next to execute() would only leave a dead method, so I rename it.

The logic stays the same. Events are marked processed before the next time is set, and the time is still clock time plus delay, for example 1000 plus 500 giving 1500. ItemSink, the clock type and SyncGuard.ResponseCallback still need a look to confirm these names. A test should pin down that ordering and that exact computed time with this.context passed through, and that execute() returns null.